The certificates screen has no way to load the user's certificates from the server through the content data layer. Its view model needs a live, status-tracked list of certificates, like the other content lists, so the screen can show loading, success and error states.

ContentRepository already wraps community posts, comments, products and notifications. Each list is exposed as LiveData<Resource<...>>, built with load around an Api call, and one-off calls like download use fetch. There is nothing for certificates yet, so the certificates view model has nothing to observe. Certificates are user content like the rest, so they belong here and not in AuthRepository. AuthRepository is getting its own addition for TV play requests.

I'll add getCertificates returning LiveData<Resource<List<Certificate>>> through load, so it matches createPost and the other observable calls. A suspend fetch would not fit here, because the screen observes the result. I need to import Certificate from the certificates UI model package. Api also needs a getCertificates endpoint that returns a list of Certificate, and that still needs a look. A test should check that a successful response emits SUCCESS with the list, and that a failure emits ERROR carrying the server's message.